The user preferences object stores the events URL through a setter oddly named `setTEventsUrl`, with a stray "T". It does not pair with `getEventsUrl`, which makes it hard to find and easy to mistype. It should be called `setEventsUrl` and keep its current behaviour.

In `UserPreference`, the setter `setTEventsUrl` writes `PREF_EVENTS_URL` through `BFPreferenceUtil.putStringValue`. Its own doc comment says this is the key `getEventsUrl` reads. Most other setters next to it follow the plain `set<Name>Url` pattern. The "T" is unclear and serves no purpose, so the name is simply out of line with its getter.

I'm renaming the function outright rather than adding a correctly named alias. An alias would leave two names for the same write, and the odd one would stay in use. The body stays exactly the same: same key, same preference file, same forced non-null context. Stored values written before the rename still read back correctly.

Every caller has to move with the rename. I know of two:
- the splash presenter's config handling
- the `BFUtils` config-applying extension

A project-wide search should confirm there are no others, and the build will catch any I miss.

A test should pin down that a value passed to `setEventsUrl` comes back from `getEventsUrl`.